In the card edit shadow view, the seek bar track overhang should be 28/81 of the thumb width, rounded up. At present the value is truncated, so a 100 px thumb yields 34 instead of 35 and the progress shadow sits slightly off. It should round up as intended.

In CardEditActionShadowView, adv is computed as Math.ceil(thumb.getIntrinsicWidth() * 28 / 81). Every operand is an int, so the division is integer division and truncates before Math.ceil ever runs. The ceil does nothing, and the overhang is rounded down. The existing comment even admits this: a 100 px thumb gives 2800 / 81 = 34, while the exact value is about 34.57 and should round up to 35. An 81 px thumb is exact at 28 either way, so only widths that are not multiples of 81 are affected.

The smallest fix is to make the divisor 81.0. That makes the division floating point, so the ceil really rounds up. I considered doing integer ceiling arithmetic, (w * 28 + 80) / 81, but the double literal keeps the intent clearer next to the existing Math.ceil. The comment needs updating to say 35. The adv value goes into ShadowDrawable. A test should check 100 → 35, 81 → 28, and 0 → 0.